Three tests in the friends test class open with the same block of setup. Other users send friend requests to 王五 through the oaflow start-process call. 王五 then logs in on the Contacts tab and taps "Friends", and the test picks up the started InviteFriendListActivity intent. The same lines are copied into each test, so any change to how requests are sent or how the screen is reached has to be made three times. Each test should say in one line who sent requests and then get straight to what it checks.

Today three tests build their starting point by hand: requestsToMeAreListedUnderFriendsAndAcceptedOrRefusedOnBothSides, aRequestRefusedWhileOnlyPendingOnesAreShownShowsItsAnswer and theStatusFilterStillHoldsWhenTheListIsLoadedAgainOnReturn. The first two loop over "30012" and "30013". For each one they call otherUserSends on "/oaflow.startProcess" with a JSON body naming the inviter, invitee "30011" and type FRIEND. After that they log in as 13800030011 on the Contacts tab, clear the started intents, tap "Friends" and take the next started InviteFriendListActivity. The third test does the same with a single inaline request from "30012", written without the loop.

The duplication is the only problem. The steps are the same throughout and only the list of inviters changes. The tests do not end the same way, though. Two of them pass the intent to UserFlow.open, and the filter test passes it to Robolectric.buildActivity(...).setup().visible(), because it has to keep the ActivityController to drive a return later. So the shared part should stop at the intent and let each test decide how to start the activity.

I'll add a private helper that takes varargs inviter ids, sends one request per id, logs in, clears started intents, taps "Friends" and returns the started Intent. Returning an already opened Activity would be neater for two callers but would break the controller-based test. Returning a MainActivity would leave the tap and intent capture duplicated. Varargs lets the single-request test call it with one id and the other two with two. The request body stays character-for-character the same, and that includes the single-inviter case, whose JSON string is currently built a little differently. The login triple ("13800030011", "30011", "-1") does not change either.

The order of operations needs care. The requests must reach the server before login, which is why the current tests send them first. UserFlow.clearStarted must run after login and before the tap, so that nextStarted sees only the Friends screen. The helper keeps that exact order. It declares throws Exception because the callers already do. MainActivity becomes a local variable inside the helper, so each test body loses its own copy.

Nothing else in this class needs to change. Other test classes are getting the same treatment for their own repeated flows, such as reaching the new-password page or the security check, but those sit in their own files. I should confirm the imports still used in this class (Activity, View, Arrays, Robolectric, ActivityController) remain in use, and I think they do. Intent probably needs to be imported if it isn't already, and that is worth checking.

No new behaviour is added, so the check is that the three tests still pass and assert what they did before. The first two still wait for both 张三 and 李四 to appear. The filter test still waits for 张三 and taps "Accept". Each still runs against a screen reached by the real tap path rather than a synthetic intent. If the helper ever dropped the clearStarted call, nextStarted could return something stale, and these tests would probably show it.